Epicentre placement, report points and logs lose their location whenever the station-detail setting is turned off, because location lookup then returns nothing. Location lookup should work whatever that setting says. Station keys should also carry prefecture and station names localized for the current language.

Right now `MapData.findLocation` returns null unless a locator exists and `EewHub.isJapaneseAlertEnabled()` is true. That setting only decides whether station names are shown, yet every caller that needs a location loses it. `RegionKey` also has prefecture, station, region, pixel and grid fields with getters, but nothing here fills them. I am dropping the setting check from `findLocation`, so only a missing locator or a miss in `cellAt` gives null. The screens that display station names will then have to check the setting themselves, and I still need to go through them to confirm they do.

To build stations from the station list, I am giving `RegionKey` a package-private constructor that takes region, row, column and grid index. I am also having it implement `PlaceNameReceiver`, so `LocalizedText` picks the wording for the current locale and pushes it in: the primary name goes to prefCode and the secondary name to stationName. I prefer this to having `RegionKey` work out the locale itself. With the constructor, gridIndex gets a real value rather than staying at -1. I am opening `locator` to the package so `LookupTables.registerTables` can set it. Tests should pin down two things: `findLocation` returns a key while the setting is off, and the two receiver calls land in prefCode and stationName.